The PDF section that lists a questionnaire's filtered blocks still works against the old exam-part model. Other exports, import and settings have moved to the newer question-block model, where a question reports its block and blocks expose their filters and children differently. So this section no longer fits the shared model and the build is probably broken. It should read filtered blocks, their questions and their filter conditions from the same block model as everything else. The text it produces (the block list, the questions in each block, and the "oder"/"und" joined conditions) should not change.

This class gathers the blocks that carry filters and then writes German text describing them. It walks the questionnaire rows. For every QUESTION row it takes the question's block and adds the block to the questionLayouts list if the block is non-null, filtered, and not yet in the list. Later it counts the blocks, lists the labelled questions inside each one, and describes each block's condition. The condition is either the filter formula or a list of filter questions with their answer labels. Two helper checks search the same list: one asks whether a question acts as a filter question, the other whether a question sits inside a filtered block.

All of this uses ExamPart and ExamPart2, along with isFiltered, getFilterConditions, getOperator and LogicOperator. The neighbouring code has already moved to QuestionBlock3. AnswerSheetPdfExport, ResultAnnouncement, PageBreakParam, ImportExamAction and QuestionItem2 now hold QuestionBlock3 and QuestionBlockChild, call getChildren, getName, getBlockId and setParent, and get blocks through getQuestionBlock and getRootBlock. This section is left behind. Its field type, its loop variables and its method parameters all have to follow.

I will keep the class's behaviour exactly as it is and change only the model it talks to. The mapping is: getExamPart becomes getQuestionBlock on the question, isFiltered becomes hasFilters, getFilterConditions becomes getFilters, an item's isQuestion becomes hasQuestion, and an operator becomes getConnector compared against FilterConjunction.OR. I could wrap the new block in an adapter that keeps the old method names, but that would leave a second vocabulary in one class while every other caller uses the new one directly. A straight move is simpler and easier to review. FilterCondition keeps its name, and I still call getQuestion and getAnswerLabels on it. I need to check that the filter elements of the new block really are FilterCondition and that those two methods still behave the same way. describeFilteredQuestions still calls getItems on the block. The other files use getChildren, so I need to confirm that getItems exists on QuestionBlock3 and returns QuestionBlockChild.

The edge cases stay as they are. A question with no block is skipped by the null check. Duplicates are blocked with contains, so the check depends on equals on the new block type. If equals is identity-based and rows give back different instances for the same block, a block could show up twice, so I need to look at that. A block whose filter list is empty and whose formula is blank must still throw the IllegalStateException. When there is more than one condition, the first condition's connector alone still picks the joining word for all of them, as the existing comment says. The test for one block versus several, based on size, and the numbering of blocks are unchanged.

Beyond this class, any remaining callers of the old methods still need a search, and so does any place that builds blocks for the tests of this section. The model holds the old and the new vocabulary side by side only if the other files are moved at the same time, so these changes belong together.

A test should build a questionnaire with two filtered blocks and one unfiltered block. It should check that only the two filtered blocks are collected, each exactly once, even when several of their questions appear. It should check that the joining word follows an OR or AND connector on the first condition. It should confirm that a filtered block with no filters and no formula throws. It should also cover the two lookup helpers: one for a question that is a filter question, and one for a question that sits inside a filtered block.